The Facebook login code, both in the app and in the tests, calls the SDK through unclear short names such as `o.a()`, `e_2`, `r` and `loginResult.a`. This makes it hard to read and easy to get wrong. Every call should go through the SDK's real public names, so that login, callback registration and logout read plainly. Behaviour must not change.

Right now the tests in SettingsTest and GettingInTest set up the next Facebook login with `o.a().grantNextLogin(...)`, and the production classes do the same through single-letter names. `e_2` is the callback manager, `f_2<r>` is the listener type, `o.a().g(...)` registers and `o.a().e()` logs out. `loginResult.a` is the access token. No reader can tell what any of these are without digging. I'm moving everything onto `com.facebook.login.LoginManager`, `CallbackManager`, `FacebookCallback<LoginResult>` and `LoginResult.getAccessToken()`. The `d(...)` call becomes `logInWithReadPermissions`, and the field assignment becomes `setLoginBehavior`. The listener's error method is renamed to `onError`.

In SettingsTest the change is only the import plus the two `grantNextLogin` calls, which become `LoginManager.getInstance().grantNextLogin(...)`. That method is probably a hook on a test double of LoginManager. I still need to check that the double exposes it under the new class name. This has to be switched together with the production code, or the tests won't compile. The existing tests are the check that matters. The bind/unbind flow should still end with "Unbind" and `facebookId` "fb-9", and the index login for an existing "fb-1" account should still start the next activity.